The test that taps the start button on the exam preparation page at 480x800 puts the signed-in user, alice, on the exam as its candidate. The exam service holds its exams for the whole class, not only for the user who owns the lists. The test should therefore also work when the candidate is a different signed-in user, so it exercises the case where the exam belongs to someone other than the lists' user.

Right now the test signs in alice, keeps her id, and adds her as the only candidate on the "Safety quiz" exam. It then opens the preparation page and taps start. Because alice is also the user the lists belong to, the test never checks what happens when the candidate is someone else. The service holds its exams for the whole class, so that is a real case the page has to handle, and this test quietly skips it.

I'll keep signing alice in first, probably so she stays the lists' user, but I'll drop her returned id. Then I'll sign in dave, keep his id, and make him the exam's candidate. I'll add a short comment explaining why there is a second user. The question setup stays as it is. The test should still show that the start button responds where it is drawn and that the exam opens with dave as candidate. Whether other tests rely on the candidate being the lists' user still needs a look.